The four quiz activities use different names for the same things. The countdown label is `hintText`, `headerText`, `headerView` or `timerText`, and the chosen answer letter is `savedText`, `previousAnswer` or `pendingText`. Code that touches all four, such as the timer and the click listeners, is hard to follow. Each concept should have one consistent name everywhere.

In McqPageActivity the TextView that `QuizTimer.onTick` writes the remaining seconds into is called `hintText`, bound to `R.id.hintTxt`. The letter the user taps is stored in `savedText`, which `McqAnswerClickListener` then compares with the correct answer. Mcq1Activity, Mcq3Activity and Mcq2Activity hold the same two things under other names, so `onTick`'s switch reaches into a different field for each activity. I'm settling on `timerText` and `selectedAnswer`, since Mcq2Activity already uses `timerText`. This is a pure field rename. The view ID `hintTxt` and the layout files stay as they are, so no resources change.

Every reference has to follow the rename: `onTick` cases 0, 1 and default, all four branches of `McqAnswerClickListener`, and `Mcq1AnswerClickListener`. Any other listener that writes the answer letter probably needs a look too. Behaviour shouldn't change. A quick test should confirm the countdown still shows in each activity and that a correct tap still turns the card green and increments `correctCount`.